The app still requests photograph column articles, for both the first page and "load more", over plain HTTP. These calls, like the app's other API calls, should use HTTPS so content keeps loading where cleartext traffic is refused and matches how the backend is reached elsewhere.

In PhotographModel, the first-load method clears mArticleList and builds a findColumnArticle URL with the cid from columnId. getMorePhotograph builds the same URL and adds currentPage and showCount. Both URLs are hard-coded with the http scheme and go to OkHttpUtils.getInstance().setGet under PHOTOGRAPH_TAG. The same literal pattern repeats across many models and several hosts, such as SearchGoodsModel, FurnitureModel, RecommendModel, WaterFallModel and the message and complaint models. Every one of them has to flip to https too, or some screens will probably still fail.

A shared base-URL constant, or rewriting the scheme inside OkHttpUtils, would be tidier. But the hosts differ between models, and the change should stay mechanical and easy to review. So I only change the scheme in each literal and leave the path, query parameters and tags exactly as they are. A test should check that both photograph requests start with https and keep the same cid and paging query string.